Several test classes each carry their own copy of the code that reads the sample data's main.json, applies text replacements and writes it back, with differing charset handling. Tests should share one way to tweak main.json so the logic stays consistent and the tests stay short.

In RegionAndAccessTest, start() reads main.json as UTF-8 through Files.readAllBytes, applies its replacement pairs in a loop, and writes the result back before starting the server. ArchiveTest, RatingPromptTest, LoginTest, KioskTest, PdfTestProgramTest and P4PActivityTest each repeat the same read, replace and write steps. Some pass the "UTF-8" string and others use StandardCharsets.UTF_8, and some chain several replace calls in one line. That duplication is the problem, not a bug in any single test.

Host already provides copySampleData and startServer, so a varargs helper there that takes the data folder and text/replacement pairs fits naturally. The pair loop in start() is already general enough to reuse. The helper should use StandardCharsets so it never needs to handle the checked charset lookup. An odd number of arguments would fail on the missing replacement, which is acceptable for a test helper. Afterward I drop the java.nio.file.Files imports that are no longer used, but I keep the one in PdfTestProgramTest because it probably still uses Files elsewhere. The existing tests should still pass unchanged, which is the check that the behaviour is the same.